The advertising popup manager relies on helpers that do not belong to it. Its Rx chain calls operators whose names (cwz, naf, wpw) are unclear and do not match standard RxJava. It formats dates through a utility in the trade order dialog package. It reads the marketing switch through a separate settings helper. Other files are moving to standard RxJava calls and shared utilities, so this class should do the same and keep compiling alongside them. Its behaviour must not change: each popup type shows at most once per day, and only while the marketing feature is enabled.

Today `showPopup` returns early when `isShownToday(type)` is true or when `FeatureSwitch.allFeaturesEnabled(FeatureKey.MARKETING_MANAGEMENT)` is false. If a popup is already cached, it is shown. Otherwise it calls `UserLoader().queryAdvertisingPop(type)` and binds that request to the fragment lifecycle. It keeps only successful replies that have a non-empty list while nothing is cached for the type, then caches the reply and shows it if the fragment is visible. The daily check compares today's date, formatted as "yyyy-MM-dd" by `TimeFormatUtils` from `trade.order.dialog`, with the value stored under "ADVERTISING_POP_PRE_$type". Having an advertising class depend on a trade dialog class is a poor coupling. The Rx operator names are unclear and do not match what the rest of the code is moving to.

I'll swap the chain to `compose`, `filter` and `subscribe`, matching how `StockAddTipView` is being rewritten. Both date calls will go through `DateUtil.formatDate`, which already lives in `app.util` next to `KeyValueStore`. The feature gate will go through `SingleManager.getFeatureStrategy().allFeaturesEnabledIn`. I'm reusing existing shared entry points instead of adding a new helper. The format pattern and storage key stay exactly the same, so dates already saved still match.

Two things still need a look. First, `DateUtil.formatDate` must give the same string as the old formatter for "yyyy-MM-dd", with the same locale and time zone. If it doesn't, a popup could show twice in one day, or be skipped, around midnight. Second, `allFeaturesEnabledIn` must treat a single key the same way `allFeaturesEnabled` did. A test should check four things: a second call on the same day does nothing; a disabled marketing switch stops the request; a reply that fails, has a null list or an empty list is dropped; and a reply arriving while the fragment is hidden is cached but not shown.